The history edit screen has local variables whose names do not match what they hold. The TextView that displays the computed points value is named as if it held a food name. The error toast is called `food`, and the success toast is called `loading`. Anyone reading or maintaining the save flow gets misled about what each variable is for. The goal is to give these locals names that say what they are. Behaviour and on-screen text stay exactly as they are now.

In the method that computes the credit value, the code rounds `creditvalue` to two places with HALF_UP. It then writes the result into the TextView found by `R.id.count1`. That view is held in a local called `foodName`, but it shows points, not a food name. Further down is the background save task. The exception handler posts a Toast with the exception message on the UI thread, in a local called `food`. In onPostExecute, when `result` is null, the success Toast ("Your serving ... saved to database") is held in a local called `loading`, even though the progress dialog has just been dismissed. Each name suggests the wrong thing. `food` is especially confusing because `food_name` is a real field used right next to it.

I'll rename the TextView local to `pointsText` and both Toast locals to `toast`. Both toasts live in separate scopes: one inside the anonymous Runnable in the catch block, the other inside the `if (result == null)` block. So the same name does not collide, and `toast` is the plain name for a one-shot Toast. I'm deliberately leaving `R.id.count1`, `food_name` and the field names alone. Changing those would reach into layouts or other code, and this change is only about local readability.

Nothing else has to change, because these are method-local variables with no uses outside their blocks. Gravity, the `TOAST_TOP_MARGIN` offset, `Toast.LENGTH_LONG`, the message strings, the `return e.toString()` path and the `goback()` call all stay as they are. A test has little to pin down beyond what already holds: the points view still shows the two-decimal value, a failed save still shows the exception message, and a successful save still shows the same confirmation text before returning.